In the zoom code of ZoomUtils, the two per-side offsets used to shrink the four corner points are named `widthF` and `heightF`. These names suggest a width and a height, but the values are actually the distance each side moves inward. Readers misread the math. The names should match what the values mean, and zoom behaviour must stay exactly the same.

Right now the method takes half the surface width times (1 − zoomFactor) and stores it in `widthF`. It does the same with the height into `heightF`. It then adds or subtracts these from the x and y of the four corners: left-top, right-top, left-bottom and right-bottom. The comment above already explains it as "each side moves in by half the size times (1 - zoomFactor)". So the values are insets, not widths. Because the surface size is also rescaled on the next lines, `widthF` sitting beside `surfaceWith` invites confusion about which one is the new width.

I'm renaming them to `insetX` and `insetY`, matching the comment. I'm not restructuring the corner updates into a helper. The goal is readability only, and touching the arithmetic risks a sign slip on one of the eight corner coordinates. The variables look local to this block, but I should still check that nothing later in the method reads the old names. Behaviour is unchanged. An existing zoom test, or one checking that width 2112 at factor 0.9 moves each side by 105.6, should pass as before.